The shared helper class for the beauty editor is hard to read and easy to misread. The network callbacks store their outcome in a flag whose name says nothing about what true means. Parsed JSON goes into variables named as if they held cities or were numbered copies. The emoji loader names its local entry after the static sticker list, so it shadows that field. Some calls compute a value and then throw it away. The code should be renamed and tidied so each name says what it holds. Behaviour must not change, so later fixes in this file are safer.

The class holds static helpers. There is a progress dialog, three Retrofit loaders that fill the wallpaper, sticker and emoji lists, a Dexter permission request, the crop and editor model setup, and an upload that masks Cropbitmap. The loaders share one pattern. A one-element boolean array named iscall records the result of onResponse, and myCallback.callbackCall receives it. That flag is set to true on a non-successful response and on any exception other than a JSONException, and to false otherwise. So it really means "an error happened", but iscall hides that, and a caller reading callbackCall(iscall[0]) has to work out the meaning. I'm renaming it isError in all three loaders. It stays a one-element array, because the anonymous Callback still has to write to it.

Several other names mislead. The Gson round-trip result is called cities, and I'm renaming it json. Each array element is jsonObject1, and I'm renaming it item. In getemoji the local Beautywallpaper is called stickerlist. That shadows the static stickerlist field even though the entry goes into emojilist, which is an easy trap when the sticker logic is edited. Naming it emoji removes the shadowing, and the comment that explained it is no longer needed. In the crop setup, list and editlist become cropItem and editorItem. In the upload, the AsyncHttpClient named handler becomes client. That matters because the same call also passes an AsyncHttpResponseHandler, and two "handlers" are confusing. The decoded bytes in bitmap1 become mask, which matches how createWithMask uses them.

A few statements do nothing. Each onResponse starts with a bare response.code(), and onPermissionsChecked calls report.areAllPermissionsGranted() and ignores the result. Both are plain getters whose results are thrown away, so removing them changes nothing. In requestPermission, the three local String copies of permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA only repeat the constants. Passing the constants straight to withPermissions reads better. In showprogress, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so the lookup is unchanged, but it is easier to find and harder to mistype. This needs an import of android.content.Context.

I'm deliberately not touching the control flow. The loaders still clear their list only after getJSONArray("data") succeeds. They still catch JSONException inside and report false. The category filter in getwallpaperlist still uses repeated getString("category") comparisons. I could collapse those into a set lookup or a single local, but that is a separate change. I want this one to be purely mechanical, so each hunk can be checked as a rename or the removal of a dead expression.

The edge cases to watch are shadowing and capture. The renamed locals must not collide with other names in scope: item, json, emoji, mask and client are all new inside their blocks. isError must stay effectively final, so the anonymous classes still compile. The variables renamed to json, item and emoji are ordinary locals inside onResponse; the rename is not about capture. Because these are all locals or private to the callbacks, nothing outside the class needs to change. The public method names and the MyCallback contract stay the same.

For tests, the behaviour to pin down is the value passed to callbackCall. It should be false for a successful response, including one whose JSON lacks "data". It should be true for a non-successful response. The callback should fire once and then be cleared. The lists should keep the same filtering and field mapping, especially stickers reading the "stickers" key and emojis going into emojilist and not stickerlist.